The callback and lambda classes, FragmentSpinnerCallback among them, implement a one-argument function interface from local packages (`functions` / `kotlin_functions`) rather than Kotlin's standard one-argument function type. Code that expects a real Kotlin function cannot take these callbacks. They should all present as the standard Kotlin one-argument function so they can be passed wherever Kotlin expects a lambda.

FragmentSpinnerCallback already extends kotlin.jvm.internal.Lambda, but it implements OneArgFunction from the `functions` package. That interface is probably just a local copy of Kotlin's one-argument function shape. Kotlin call sites typed against kotlin.jvm.functions.Function1, such as observers or click listeners, will not accept an object that only implements the local interface. It is also odd to pair Lambda with a non-standard interface.

My fix is to implement kotlin.jvm.functions.Function1 directly. I'd rather not adapt or wrap each callback where it is used, because the class already has the single-argument invoke shape and Lambda as its base. The same swap is needed in the sibling callbacks, whose imports come from either `functions` or `kotlin_functions`. After that I still need to check whether anything else references the old interfaces before deleting them. The invoke method and the kind-based branching stay the same. A test should pass this class where a Function1 is required and confirm that each kind value still reaches its branch.